The shape data parser and its sibling parsers call the JSON reader through cryptic one-letter methods: a, b, c, d, e, h, i and j, plus an options type named JsonReader.a. Nobody can tell from reading whether a call opens an array, closes an object, or skips a value. The parsers should use the reader's descriptive API instead, so the code is readable and reviewable, and parsing behaviour should stay exactly as it is.

Today ShapeDataParser.b checks whether the next token is an array start and, if so, opens it. It then opens an object and loops over the names "c", "v", "i" and "o". It reads closed as a boolean and reads vertices, in-tangents and out-tangents through LottieValueParser.parsePoints. For any other name it calls i then j, which I take to mean skipName then skipValue. Afterwards it closes the object and, if the next token is the end of an array, closes that array too. Only the method names obscure this. The same letters appear in LottieValueParser, ShapeDataParser2 and TextDocumentParser, so the rename has to be consistent across all of them.

I map each short name to its meaning. JsonReader.a becomes Options, and a.a(...) becomes Options.of. The other mappings are a→beginArray, b→beginObject, c→endArray, d→endObject, e→peek, h→selectName, i→skipName, j→skipValue, and a1→nextString. I will not wrap the reader in helpers, because that would add indirection rather than removing it. The option order has to stay identical, since selectName indexes drive the branches. That matters especially in TextDocumentParser, where a key's position is its case number. ShapeDataParser2 also takes a type named b, which should become JsonReader. The remaining callers still need a look. A test should parse a shape both bare and wrapped in an array, including an unknown key. It should confirm the result is null when any of the three lists is missing.